The saved-game settings object uses accessor names that have nothing to do with what they hold. The moves and lives accessors actually carry the two "super" scores. The row, column, cell and tile size accessors carry piece types. The muted and paused flags carry the bonus flags for the current and next piece, and "finished" really means the game can be resumed. A comment even has to warn readers about the mismatch. Please give these values names that say what they are, so the save/restore code reads honestly. Games that players have already saved must still restore.

Right now saveGame in Preferences writes each GameSettings value under a SharedPreferences key that describes the data correctly, but it reads those values through misleading accessors. getMoves goes to "superScore" and getLives to "superDisScore". getMaxRows goes to "currentBonusType", getRowCount and getColumnCount go to "currentTypeA" and "currentTypeB", getMaxColumns and getCellSize go to "nextTypeA" and "nextTypeB", and getTileSize goes to "nextBonusType". The booleans isMuted, isPaused and isFinished land in "isCurrentBonus", "isNextBonus" and "isContinue". loadGame mirrors all of this with the matching setters. The Javadoc on saveGame warns that key names and values disagree, and that loadGame must read the same keys.

The problem is not in the storage. The keys already describe the data. The accessor names on GameSettings are the part that is wrong. In GameActivity the save path calls setMuted(current.isSingle()), setRowCount(elementId(current.getFirst())) and setFinished(this.running). So "muted" is a bonus flag, "row count" is a piece type, and "finished" means the game is still running and can be picked up again. Anyone reading that code has to hold a translation table in their head.

The code offers two possible fixes: rename the keys to match the accessors, or rename the accessors to match the keys. Renaming the keys is the wrong direction. The keys are the accurate names, and changing them would orphan every game already saved on a device, so loadGame would quietly fall back to defaults. I'll keep every key string exactly as it is. The GameSettings fields and accessors will become superScore, superDisScore, currentBonusType, currentTypeA, currentTypeB, nextTypeA, nextTypeB and nextBonusType, plus isCurrentBonus/setCurrentBonus and isNextBonus/setNextBonus. For "isContinue" I'll use isResumable/setResumable, which reads better than a bare "continue" and matches how GameActivity uses it to decide between restoreGame and a fresh start. Once names and keys line up, the warning paragraph in the saveGame Javadoc can go. I'll keep only the note that loadGame must read the same keys. The loadGame Javadoc should say every piece type defaults to 1, not every "size". The GameSettings constructor comment can also drop its disclaimer that the grid is not linked to rowCount, columnCount, maxRows or maxColumns, since those names no longer exist.

Behaviour has to stay identical. The defaults stay the same: 0 for the two super scores, 1 for the six type values, false for the three flags, 0 for "motion". I must keep each setter paired with its original key when renaming. A slip between, say, nextTypeA and nextBonusType would compile fine and corrupt restores without any error.

Callers outside Preferences need the rename too. GameActivity checks savedGame's resumable flag in its setup and reads the bonus and type values in restoreGame. Its save routine writes the current and next piece data. PreferencesTest and GameTestBase use the old setters and getters. Other files that touch GameSettings probably need the same treatment, and I'll sweep the project for any leftover getMoves, getLives, isMuted and similar calls.

For tests, the PreferencesTest round trip should keep its assertions under the new names. It should set superScore, nextBonusType, nextTypeB, currentBonus and resumable, save, reload, and check that the values come back. After clearGame it should confirm level 1, currentTypeA 1 and resumable false. Ideally the test also reads the raw SharedPreferences and checks that "superScore" still holds the superScore value. That guards key compatibility directly, so a later rename of a key string is caught.